LoginActivity's fields have misleading names. `emailLength` actually counts taps that unlock authorization-code login. `passwordLength` holds the login mode that is sent as "mode" in the login request. `validationRunnable` just resets the tap counter. Rename them so readers understand the hidden mode switch and the request payload without misreading them as input-length validation.

Right now `emailLength` counts taps in the click dispatcher's case 7. On the fifth tap, `passwordLength` is set to 1, the hint changes to an authorization-code prompt, and a toast is shown. `LoginEncryptListener` sends `passwordLength` as "mode". `validationRunnable` only sets `emailLength` back to 0 once tapping pauses for 300 ms. None of these names has anything to do with email or password length, and the existing comments have to explain that away. I'll rename the three to `logoTapCount`, `loginMode` and `tapCountReset`. The behaviour stays exactly the same, which is better than leaving the names and adding more comments.

The fields are `@JvmField` and are accessed directly from `ClickDispatcher` (Java) and from `LoginEncryptListener`, so every reference has to move in step. That includes the comments in `onDestroy`, the dispatcher and the listener KDoc. I still need to grep the rest of the project for other users. A test should check that five quick taps set mode 1 and that the request still carries "mode" with that value.